BannerNavigationViewModel still depends on the old managers.SessionStore and managers.LocalizationStore types. Other view models and HomeFragment are moving to the app.manager abstractions, so this class no longer fits with them. HomeFragment reads the view model's storeManager into a SessionManager variable and casts its localizationStore to StringResourceManager. Those uses need the view model's fields and constructor to use the same types.

Right now the view model imports SessionStore and LocalizationStore from the managers package. Its public storeManager and localizationStore fields are typed that way, and so are the matching constructor parameters. Meanwhile PaymentCountdownViewModel and HomeFragment are switching to app.manager.SessionManager and app.manager.ResourceProvider, and SignUpViewModel to app.manager.ResourceProvider. HomeFragment assigns viewModel.storeManager to a SessionManager local. That only compiles if the field has that type, or a subtype of it. So I retype the two fields and the two constructor parameters and swap the imports. I keep the field names storeManager and localizationStore as they are, because HomeFragment reaches them by name. ShippingStore and the other imports stay untouched.

Renaming the fields to match the new types is tempting. I leave that out, because it would spread into every caller for no real gain. Whatever constructs this view model, probably a DI module or a factory, has to pass SessionManager and ResourceProvider instances now, and I still need to check that. The cast of localizationStore to StringResourceManager in HomeFragment works only if the injected ResourceProvider really is a StringResourceManager, and that needs a look too. The check that matters is compilation plus one test that builds the view model with the new types and confirms the store-switch dialog text still resolves.